The simulation chart in TalveTorSimulationChartView draws white separator strips at section boundaries even when the section after a boundary is empty. This leaves stray separators where no section follows. A separator should appear only when the section after its boundary actually has width, so the chart reads correctly.

Today each separator strip is drawn when the cumulative end X of the section after its boundary is greater than 0f. Those end values are cumulative positions. Once the first section has any width, every later end value is at least that large. So the check almost always passes, even for a following section with zero width. The result is a 6px white strip at a boundary where nothing follows, or stacked strips when several boundaries fall on the same X. The inline comment even says the strips check the cumulative end, which is where the logic goes wrong.

The fix is to compare each following end against the previous end. The strip at firstSectionEndX then needs secondSectionEndX > firstSectionEndX, and so on up to fourthSectionEndX > thirdSectionEndX. That tests width directly, and no separate width variables are needed. I also update the comment to match.

A test should pin down a few cases. A zero-width middle section should draw no strip at its leading boundary. Sections with positive width should still get strips. When all payments fall into the first section, no separators should be drawn.